Across the codebase, casts are routinely written with a redundant intermediate `(Object)` step. Examples are `(GroupsDiscoverHighlightedRowSpec) (Object) dispatcher` in the event dispatch of GroupsDiscoverHighlightedRowSpec and `(GraphServiceTreeBuilder) (Object) factory.newTreeBuilder(...)` in the converters. The extra cast adds noise and makes the code harder to read, and it hides what the real conversion is. I want these double casts reduced to a single direct cast to the target type wherever the source is already an Object or a reference type that the direct cast accepts. Behaviour must stay exactly the same.

In GroupsDiscoverHighlightedRowSpec, the event-dispatch switch has five cases: -1351902487, -550969505, 71235917, 618860028 and 1615098290. Each reads `eventHandler.dispatcher` into a local declared as `Object dispatcher` and then casts it with `(GroupsDiscoverHighlightedRowSpec) (Object) dispatcher`. Because `dispatcher` is already typed `Object`, the inner cast does nothing. The outer cast to GroupsDiscoverHighlightedRowSpec is the only real check. After it, each case reads fields such as `trackingInfo`, `position`, `feedUnit` and `sourceName` from the component.

The fix is to drop the `(Object)` in each of these five places and keep the outer cast. The class cast still happens at runtime, so a mismatched dispatcher would fail in the same way as before. I'm not replacing the casts with a generic helper or with pattern matching. Either would change how the code reads and could change how a failed cast is reported, and a plain single cast is the smallest edit that removes the noise.

The same pattern appears in other classes, and I'm treating it the same way there. The converters (ViewerConverter, GraphQLPrivacyConverter, AlbumConverter), the function classes, TreeBuilderUtil and several components all wrap `factory.newTreeBuilder(...)` results or event holders in `(X) (Object)`. For the `newTreeBuilder` calls, I still need to confirm that its declared return type allows a direct cast to builders like GraphServiceTreeBuilder, GSMBuilderShape0S0000000 and GSMBuilder. If it returned an unrelated final class or an interface the compiler rejects, the `(Object)` step would be the only thing keeping it compiling. I'll check each call site rather than assume.

There is a second case to watch. TreeBuilderUtil still has `((TreeJNI) (Object) treeBuilderUtil)`, where the variable's static type may well make a direct cast illegal. Intermediate casts like that one must stay, and I'll only remove the ones the compiler accepts without the `(Object)`.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should dispatch each of the five event ids with a GroupsDiscoverHighlightedRowSpec dispatcher and confirm the fields are read as before. It should also confirm that a dispatcher of the wrong type still throws ClassCastException.